The padding read and write methods for drawables quietly swallow or mishandle JSON errors. Malformed padding data should surface as a JSON error to the converter and binding code that calls them, so those callers can report a bad value instead of going on with wrong state.

Today writePadding, toJson, readPadding and fromJson in DrawablePadding make org.json calls such as json.put, but their signatures declare no exception. The Converter interface declares none either, so nothing up the call chain can see a JSON failure. The package is moving toward converters that throw JSONException: JsonEntityConverter calls DrawablePadding.fromJson and JsonEntity.writeTo, and Binding.setValue catches JSONException and wraps it. So I declare throws JSONException on all four DrawablePadding methods and import the exception. That is better than catching the error inside and returning null, which would look the same as the legitimate case where the key is missing.

The early returns stay as they are: a null padding writes nothing, and readPadding returns null when STRINGS[0] is absent. Every implementer and caller of Converter and DrawablePadding probably needs a look so the code compiles. A test should check that a malformed padding object makes fromJson throw JSONException, and that a JSON object with no padding still yields null padding.